The onboarding wheel picker adapter is written against an adapter interface with single-letter methods (a, b, c, d). The picker library exposes the named WheelAdapter API, so the adapter must implement getMinIndex, getMaxIndex, getPosition and getTextWithMaximumLength. Picker behaviour must not change.

Today OnboardingPickerAdapter implements com.super_rabbit.wheel_picker.b. Its a() returns viewModel.getButtonResId(), b() returns getDescriptionResId(), and c(String) checks its parameter under the name "vale" and then probably asks the view model for the position. d() returns getAnalyticsName(). To move to WheelAdapter, I need to know what each letter meant. From what the view models return, a() is the minimum index (button id, always 0), b() is the maximum (options size minus one), c() is the position lookup, and d() is the longest label (analytics name, e.g. the last height option). I keep the delegation exactly as it is and only rename. Adding adapter logic would risk changing what the wheel shows.

The fragment also has to move to OnValueChangeListener.onValueChange, scrollTo and the wpOnboarding binding. The view models have to offer real getter functions. A test should pin each mapping: for gender, getMinIndex is 0, getMaxIndex is the count of Gender values minus one, and getTextWithMaximumLength matches the analytics name. It should also check that a null value still fails naming "vale".